In the traditional time-share chart, the max, min and previous-close price labels are not positioned correctly inside their text rectangles. In particular, the previous-close label is pinned to the top of its rect rather than centred. All three labels should be placed consistently and centred.

The max and min price labels and the previous-close label are all drawn through a ChartUtils text helper that takes textPaint, the string, maxMinRect and an alignment value. Today that value is an Android Gravity constant: CENTER_VERTICAL for max and min, and TOP for the previous-close label. The helper probably interprets alignment through its own flags (ChartUtils.CENTER_H, ChartUtils.CENTER_V) rather than through Gravity. If so, passing Gravity values gives unintended placement, and it leaves the preclose text stuck at the top of its rect. I still need to check the helper's signature to confirm this.

I will switch max and min to ChartUtils.CENTER_V. For the previous-close label I will combine ChartUtils.CENTER_H or ChartUtils.CENTER_V so it is centred both ways inside maxMinRect. Once the Gravity import has no remaining uses, I will drop it. A test should render the view and check that each label's baseline sits in the vertical middle of its rect, and that the preclose text is also horizontally centred.